The coroutine classes for the browser and fragment actions use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Each parameter should say what it holds, with no change in behaviour.

In GoForwardCoroutine, create takes an unused first argument and a Continuation. invoke takes a value and a continuation, then casts the second to Continuation, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives the previous step's result and passes it to ResultKt.throwOnFailure. Under the names obj and obj2, none of this is visible, so readers have to work out the role of each parameter every time. I'm renaming them to value, continuation and result, because those match the roles that the SuspendLambda and Function2 contracts give them.

Only the names change. The canGoForward guard, the casts and the return values stay the same. The sibling coroutines (GoBack, Reload, FinishActivity, AddChildFragment, AddVideoFragment, PasteLinkDialog and SetVideoButtonState) follow the same pattern, so they get the same names for consistency. In SetVideoButtonState, create stores value into L$0. No new test is needed, but the existing behaviour tests should still pass.